Two tests in StoredDataTest finish while a family member's weighing may still be uploading. Background work can then spill past the end of the test or into the next one. Each test should wait until the member's record has finished uploading before it checks that nothing landed under the master user.

Both tests weigh a family member ("Dad"). They wait until the member's records appear in MeasuredDataStore, then check their weight. Then they assert that the master user has zero records. A record counts as stored before its upload finishes, so getNotUploadMeasureData(dad.serverId) can still be non-null when the master-user check runs. Two problems follow. The test can end with upload work still pending, which may affect later tests. And the "nothing under the master" check is made before the save-and-upload flow has settled, so a late misfiled record could slip past it.

I'll add a pumpUntil on getNotUploadMeasureData(dad.serverId) == null right before the master-user assertion in both tests. Some of the sibling tests in the measure suite already wait on the same upload condition, and this brings these two in line. A fixed pump would depend on timing. Waiting on the condition is deterministic, and it makes the zero-records assertion meaningful after everything has finished.